The photo-button job test stops once the button is in the cart with the right red centre. It never checks that ordering the cart uploads the button's layout and photo. An order that sends nothing, or sends under the wrong name, would still pass. The test should follow the order through.

PhotoBtnJobTest currently builds a photo button and reads the saved image's centre pixel. It asserts red near 255 and green near 0, within 8, and then ends. The order step, where the row is uploaded and its order XML lists the photos, goes untested. The phone-case and CydaVo job tests get the same follow-through. So I'd rather use one shared helper, OrderedUpload, than write the cart-clicking and XML parsing a third time.

After the colour checks I call OrderedUpload.order(cart). It selects all rows, presses Order and waits for the delivery form. Then OrderedUpload.sentImages(cart) checks that the row has upload_status 2. It collects each imageFrame's image filename and asserts that each file was sent and is not empty. For the single-photo button, the list should be exactly pp_0000.jpg. Frames the design leaves empty are skipped, so they don't break the count.